The data-binding implementation classes are annotated with `androidx.annotation.O` and `androidx.annotation.Q`, which are unclear names that tooling and readers don't recognise as nullability markers. They should use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations, so that lint, the IDE and Kotlin callers get correct nullability information and the code is readable.

Right now `RemoteLockButtonBindingImpl` imports `androidx.annotation.O` and `androidx.annotation.Q`. From where they are placed, Q is on things that can be null: `includes` (which the static block sets to null), `viewsWithIds`, the `DataBindingComponent` constructor argument and the `setVariable` payload. O is on things that can't be null: the root `View` argument and the `mboundView0` FrameLayout. So Q stands for Nullable and O for NonNull. Swapping the names one for one keeps the meaning and lets nullability analysis work again. There are no behaviour changes. Dirty-flag handling, `mapBindings` with four slots, and `setVariable` returning true all stay as they are.

I could add a project-local alias instead. I won't, because the real androidx annotations are what lint and Kotlin interop look for. The same O/Q usage shows up in the sibling bindings: `RemoteLockBindingImpl`, `FrameRecyclerBindingImpl`, `LinearLayoutBindingImpl`, `TextFrameBindingImpl` and `ContentFrameBindingImpl`. Some of these use fully qualified names rather than imports, so each needs the same swap in whichever form it uses. Any other files still referring to O or Q need a search too, so that nothing still depends on those types. Because this is annotation-only, the check is that everything compiles and the binding tests behave the same. A grep should also confirm that no `androidx.annotation.O` or `androidx.annotation.Q` references are left.